The shared test helpers (starting the app under test, signing in, idling the main looper, catching and launching the next started activity) sit in the call module's own test support class. Tests in other modules cannot reuse them without reaching into the call package or copying them. Move these generic helpers into a project-wide test support class so any module's tests can use them. Sign-in should take the number and password as arguments, so a test can choose which account it uses. The call tests must keep working the same way, still using the call peer number.

Today every call test, this incoming-call test included, gets its setup from CallTestSupport. It calls useThisApplication in the @Before. It calls signIn with no arguments and idle and idleFor to drain pending work. It uses nextStarted and start to catch the activity the call flow launches and bring it up. Only PEER is really about calls. The other helpers are generic plumbing, and a parameterless signIn hard-wires one account. That is why these helpers can't be shared with tests outside com.huawei.rcs.modules.call.

The plan is to move the general helpers into com.huawei.rcs.TestSupport and keep PEER in CallTestSupport as a call-specific constant. That means importing idle and idleFor statically from TestSupport and PEER still from CallTestSupport. useThisApplication, nextStarted and start go through TestSupport. signIn becomes TestSupport.signIn(TestSupport.NUMBER, TestSupport.PASSWORD), with the default credentials kept as public constants so existing tests stay short. I could leave thin forwarding methods in CallTestSupport, but that keeps two entry points. Pointing callers straight at the shared class is clearer.

The same edits apply to OutgoingAudioCallTest, VideoCallTest and MultiPartyCallTest. The @After teardown in these classes is left as it is, and I still need to check whether whatever it calls lives in CallTestSupport or moves too. Behaviour should not change. The tests still check that answering connects the session and that rejecting logs a missed call after idleFor(600). They also still check that a call without sign-in starts nothing. Probably CallTestSupport should lose the moved methods so nothing keeps calling the old copies. The check that it worked is that the whole call suite compiles and passes unchanged against the shared helpers.